Several small helpers in the number and image utilities give wrong results. Truncating a negative fixed-point value is off by one on exact integers, so -2.0 comes out as -1. Negative values are formatted without a minus sign. Clearing a bit with the bit helper sets it instead. The chunked image loader always reads entry 514, whatever id is asked for. The digit-row drawer ignores its y argument. Each helper should do what its signature and documentation promise, because the game's visuals and numbers depend on them.

truncInt returns n >> 16 for non-negative values. For negatives it returns (n >> 16) + 1. The shift floors, and adding one rounds toward zero only when there is a fraction; an exact -2.0 becomes -1. I will use (n + 0xFFFF) >> 16 instead. This adds just under one unit before the flooring shift, so -2.0 gives -2 and -1.5 gives -1, with no branch on the fraction bits. GameUtils.fixedFloor has the same formula and its doc comment describes the old quirk, so both get the same fix. appendFixed passes a negative value straight to truncInt and then tests n & 0xFFFF, which for a two's-complement negative is the wrong fraction. The simplest fix is to write a '-' and negate first, so the integer part and the fraction digit come from the magnitude. The edge case is Integer.MIN_VALUE, which cannot be negated; that seems acceptable for game values.

The other fixes are plain ignored parameters. withBit clears the bit and then always ORs it back in, so the boolean has no effect. It should OR in the bit only when b is true. The image loader builds its cache key and calls openChunk with the literal 514 instead of n, so every request returns the same picture. Both the key and the chunk must use n, or cached entries would collide. The digit drawer passes 85 as y instead of n2. GameUtils has the same fixed row, at 50, and needs the same fix.

Tests should check truncInt on -2.0 and -1.5, and that appendFixed of -1.5 writes a minus sign, "1", the separator and "5". They should check that withBit with false clears the bit. They should also load two different RGB entries from one bank and confirm the second entry's pixel comes back, not the first.